In the PK invite dialog, scrolling to the bottom of the anchor list can fire several page requests before the first one returns. This probably duplicates entries or skips pages. Only one page request should be in flight at a time, so the list loads cleanly.

Right now `onLoadMore` in the scroll listener reads the cursor from `mAdapter?.getSeqno()` and calls the request path, which hands `seqno` to `presenter?.queryInLivingAnchorList`. Nothing stops the listener from firing again while that query is outstanding. The cursor hasn't advanced yet, so a second scroll event probably asks for the same page again. When both results arrive, `onActiveAnchorModelsSuccess` appends twice. I'll keep an in-flight flag. `request` sets it before calling the presenter, `onLoadMore` returns early while it is set, and the success callback clears it first. I'm putting the guard in `onLoadMore` rather than in `request` so that a refresh still gets through even if a page load is pending.

There is an edge case. If the presenter has a failure callback, that path also has to clear the flag, or load-more stays blocked for good. I still need to check how failures reach this class. A test should fire `onLoadMore` twice before any response and expect one presenter call. After a success, the next load-more should go through.